Several local names in the bot's utility and decision code mislead readers. Examples are single-letter names like `b` and `h`, `allMissilesInRow` for a list that isn't one row, and `TM_buildings`. Rename them so each name says what it holds, without changing any behaviour, so the strategy logic is easier to follow and review.

In MissileUtil, `missileCountInTotal` stores the result of `findAllMissles` in `allMissilesInRow`. It then loops over it as a list of missile lists, which is really a list of groups, one per cell, not a single row. `distanceBetweenCoordsAndMissle` takes its Missile as `b`, which tells the reader nothing. I'll rename these to `missilesPerCell` and `missile`. The same sweep covers `h` → `heatmap` in the energy placement classes and `TM_buildings` → `buildingsInRow`. It also covers the misnamed booleans in AttackImpl and the whole-map list in CellStateContainerUtil. I'm renaming rather than restructuring because the goal is readability with identical behaviour. Merging the counting loop into a size sum would be tempting, but that is a separate change.

These are purely local renames: parameters and locals only. Public method names and signatures stay as they are, including the misspelled `findAllMissles` and `distanceBetweenCoordsAndMissle`, so no callers need to change. Every use inside each method still has to be updated consistently. The existing tests for missile counting and same-row distance should pass unchanged, and that is what they need to confirm.